Several Robolectric tests each simulate a user's pull-to-refresh on a SwipeRefreshLayout by reaching into its private listener with hand-rolled reflection, and "go offline" is written in more than one place. Give all tests one shared way to pull-to-refresh and go offline, so the simulation stays consistent.

Today the announcement list test fakes the pull inline. It calls setRefreshing(true) on the swipe layout, pulls the private mListener field out with ReflectionHelpers.getField, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. NotificationActivityTest, ProfilePhotoTest and ManagerMappingActivityTest do the same through java.lang.reflect.Field. ManagerMappingActivityTest and PolicyScreens each keep their own goOffline, and PolicyScreens also has a pullToRefresh. I'll move pullToRefresh and goOffline into Harness, since every test already imports it and PolicyScreens is specific to the policy screens. Then I'll delete the local copies and call Harness.pullToRefresh(swipe) here.

The helper keeps the same order, spinner on first and then the listener. That way the existing assertFalse(swipe.isRefreshing()) still checks that the screen clears the spinner itself. Afterwards the ReflectionHelpers import in this test is unused and goes. The other callers lose their Field imports, and ManagerMappingActivityTest and PolicyScreens their ConnectivityManager and RuntimeEnvironment imports. Anything else that still calls PolicyScreens.pullToRefresh or goOffline needs a look. The behaviour the tests assert should not change.